Several static fields on Hero have names that say nothing about what they hold: mode, slot, bonusActive, extraRoll, statBuffs, boardGrid, tileGrid, unlockFlags, levelTable, heroTable, stageInfo. The comments beside them already explain their meaning. Give them names matching what they actually are (equipped card form and tier, transformation state, monster table, and so on) so the fight, drop and save code can be read without guessing.

The Hero statics are already documented. mode is the equipped transformation form and slot is the card tier in it. bonusActive says whether the hero is transformed, and extraRoll is the current form, with 0 being the monkey himself. statBuffs holds the equipped tier + 1 per form, boardGrid the activated cards, tileGrid the collected cards, and stageInfo the monster rows. The names do not reflect those comments, which makes Enemy's checks like "bonusActive && mode == 2" hard to follow. I will rename them to cardForm, cardTier, transformed, currentForm, equippedTiers, activatedCards, collectedCards, rewardsClaimed, formHitboxes, weaponTable and monsterTable. I will leave accessor wrappers out, because adding a layer is not the aim; the aim is names that match what each field holds.

This is a pure rename, so behaviour must not move. Every reference has to follow. That includes Enemy, the class doc that mentions "a row of stageInfo", and probably other classes I still need to grep. The tests use these names directly. FightRulesTest must use monsterTable and must set transformed and cardTier, still checking the 121 rows and the same cost and scaleDamage numbers. SaveRulesIT reaches fields by name as strings, so a missed string there would only fail at runtime. Its STATICS list needs each renamed entry.